The Robolectric runner that plays a step file against the app cannot drive large parts of the app today. It cannot switch tabs, press the keyboard's action key in a field, set a rating, open a posted notification, follow a dynamic link, or pick an item from an overflow menu shown as a popup list. "tap" always acts on the first view with an id, even a disabled one or one on an off-screen page. Snackbars, notifications and anything waiting on a timer go unseen, because time never moves on. The runner should cover these interactions and report what a user would see after waiting a moment.

Right now a "tap" step looks up a view by name and calls performClick on it. It does this even if the view is disabled. With several matches, such as one button repeated in list rows or in ViewPager pages, it has no way to pick one. idle() runs the main looper a few times with short sleeps and never advances the clock. Any postDelayed work, snackbar animation or auto-dismiss never runs. The screen is also never drawn between steps, so scrolling that only settles during a draw pass stays put. print() reports toasts but says nothing of notifications or snackbars. menu() handles PopupMenu and BottomNavigationView but not a menu whose items sit in a ListView inside a PopupWindow.

For tap, I'll collect the visible views with the id. I look in the showing dialog first, if there is one, and if nothing matches there, in the current activity's decor view. I skip any view whose location on screen puts it fully outside the root's width, which drops neighbouring pager pages. An optional third word picks the Nth match, counting from 1. A disabled match gets a printed note instead of a click, which is what a real user would see. I could just walk up the parent chain to a ViewPager, but a horizontal bounds check covers every horizontally paged container at once.

The new steps are mostly small wrappers. "tab" selects through TabLayout, or clicks the tab view of a SmartTabLayout. "enter" fires onEditorAction with the field's IME action, falling back to DONE when none is set. "rate" sends a real down/up touch at the Nth star, placed just short of the star's edge so rounding never gives N+1; calling setRating directly would skip the user-change listener path. "notification" sends the content intent of the Nth notification posted to the NotificationManager shadow. "link" resolves the URI through FirebaseDynamicLinks.getInstance().redirect. If the resulting intent has an activity in the app, it is launched; otherwise it prints as an outside intent. That redirect method is not part of the normal Firebase API, so I probably need to check that it exists on whatever shadow or fake this project uses.

idle() stops being static, since it now reads the activity stack and tracks the last snackbar. Before moving time, it reads snackbar_text from the current activity and prints it once, if it is a new one. That has to happen before the clock moves, or the snackbar will already be gone. Then it advances the looper by four seconds and draws the frame a couple of times, idling after each draw. I pull the bitmap drawing out of shot() into draw() so both can use it. The stack can be empty at start, when idle() is now also called after the push server starts, so every use of current() there is guarded.

print() keeps a set of notifications already reported and prints the title and text of each new one, numbered as the "notification" step expects. I also turn on robolectric.useRealSpinnerSelection before anything starts, so the "spinner" step fires onItemSelected the way the device does.

To test, I'd play a step file that taps a button present on two pager pages, with and without an index. Another should tap a disabled button and show the note. Others should switch a tab, rate three stars and check the listener's value, show a snackbar and see it printed once, and post a notification and then open it. One more should pick an overflow item through the popup list.